CabinetCache's singleton is currently reached through differently named holders, such as Holder.INSTANCE in some places and SingletonHolder.INSTANCE in others. Callers should agree on one accessor so the code compiles and every screen shares the same cabinet state.

Today MainKeyCallback refreshes the fragment's labels after a key result. It clears myKeyTv, then reads the selected cabinet through CabinetCache.Holder.INSTANCE and fills unitNameTv and cabinetNoTv. CabinetAddActivity reaches the same singleton through SingletonHolder.INSTANCE, so the holder naming is inconsistent. The accessor I'm settling on is CabinetCacheHolder.instance. MainFragment, MainActivity, CabinetRefreshCallback and CabinetAddActivity all move to it in the same pass, so every caller reads one shared selectedCabinet.

I keep the logic here as it is. It still null-checks cabinetEntity before setting the texts, and it still reads selectedCabinet a second time for the cabinet number. I'll only swap the accessor and leave that double read alone. A test should check two things. With a cabinet selected, the name and number labels get its values and myKeyTv is empty. With no cabinet selected, only myKeyTv is cleared. I still need to check the CabinetCache class itself for other leftover holder references.